The view-binding class for the live-cast publisher fragment still puts an explicit cast in front of every typed view lookup, even though the lookup already takes the expected class. These casts are redundant noise. Lint and IDE inspections probably flag them, and they make the binding harder to read and keep in sync with the layout. I want the typed field assignments written without those casts, with binding behaviour left exactly as it is: the same views, ids, error descriptions, click handling and unbind.

Right now the constructor of LiveCastPublisherFragment_ViewBinding assigns each typed field by calling Utils.findRequiredViewAsType with the source, the resource id, a description string such as "field 'mTxtCountDown'", and the expected class. It then casts the result again, for example (TextView) or (FrameLayout). The same pattern shows up for mBtnTapFlash, where the already-found view goes through Utils.castView with CheckedTextView.class and then gets an explicit (CheckedTextView) cast. Untyped fields like mCameraLayout, mAreaActionButtons and mLayoutMore take a plain View from Utils.findRequiredView and have no cast.

The cast exists because of the return type of these helpers. If findRequiredViewAsType and castView are generic in the class argument, returning T for a Class<T>, the cast adds nothing and is just repetition. I'm assuming that signature, so I still need to check Utils to confirm it, since the resulting code is only valid then. If one of them returned View, removing the cast would break compilation, so that check comes first.

Once the signatures are confirmed, the fix is to drop the leading cast on every typed assignment. That covers mAutoFocusIndicateCrosshairView, mAreaGLSurfaceView, mTxtFilterName, mTxtCountDown, mAreaCountDown, mViewPager, mBtnTapFlash and mLayoutCaptureAnimation. The class-literal argument stays, because it is what lets the helper check the type and report a clear error naming the field when the layout holds the wrong kind of view.

I could instead change the helpers to return View and keep the casts, or add unchecked-cast suppressions. That would move type checking back to a bare ClassCastException and lose the descriptive message. The generic helpers are already doing the work, so the casts are the part to go.

I keep everything else as it is. The ids, description strings, the shared lookup of btn_tap_flash for both the field and the onClickFlash listener, the debounced listeners, the flashView field and the view fields kept for unbind all stay. The untyped findRequiredView calls need no edit. Type inference takes T from the class argument, and each class literal already matches its field's declared type. If a field were declared as a supertype, inference would still assign cleanly.

There is no runtime behaviour to change, so the main check is that the module compiles. The tests that matter are the existing fragment binding behaviour: views resolve to the right types and the click handlers fire. A useful extra test inflates a layout where one id has the wrong view type. It should confirm the failure still comes from the helper with the field description, not from a cast at the call site. Other binding classes in the project probably follow the same pattern and may get the same cleanup, but I need to check that separately.